Several places that build remote asset and thumbnail URLs get the base prefix from an unclearly named helper, com.airbnb.lottie.d_2.q(), which is buried in an unrelated package. The download URL prefixes should come from a clearly named home in the download module, so callers read sensibly and can be maintained.

In XmlDrawableFetcher, when model.type is 1, the asset is fetched over HTTP from a URL built as com.airbnb.lottie.d_2.q() + model.assetPath. Any other type is read from the app's assets. The prefix call is fully qualified and its name says nothing about what it returns. The same call is repeated across the sticker observer, the adapters and the group download worker, where d_2.r() serves as the primary download prefix and q() as the retry prefix. I am giving these prefixes a named home, DownloadPaths in the download.remote package, with thumbUrl() standing for q(). Moving the values means every call site changes, not just this one. Wrapping the old helper would leave the unclear name in place.

Here I only swap the prefix expression and add the import. The type check, the HttpClient and request builder, and the asset fallback stay exactly as they are. Other files switch over in the same way, and the worker also uses fileUrl() for its first attempt. Once nothing else refers to d_2, I still need to check whether it can be deleted. A test should check that, for a type 1 model, the requested URL equals the thumbUrl() value followed by assetPath, unchanged from the old q() result.